The tests for the usage and permission screens no longer behave like a real device. Robolectric allows every app op by default, so they cannot show usage access as not yet granted. The home page's endless animations also keep the main looper busy, so `idle()` never returns. And `Environment.isExternalStorageManager()` has no external volume to check. These tests need to start from realistic conditions so they run to completion and check real grant states.

Right now this helper file offers `grantUsageAccess()`, which only sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED`. Robolectric's app ops already allow everything unless told otherwise, so granting does nothing as a precondition. A test that wants the card to show "ask" first has no way to deny access. I'll replace it with `usageAccess(granted)`, which sets `MODE_ALLOWED` or `MODE_IGNORED` for our uid and package. Then `PermissionsScreenTest` can deny before building `ManagePermissionActivity` and grant before delivering the settings result.

For setup, I'll add `setUpUsage()`. It calls `setUpApp()`, pauses `ShadowChoreographer` so frames come only as the clock advances, and adds an external dir for `isExternalStorageManager()`. These steps stay in one place for these tests rather than being repeated in each `@Before`. `setUpApp()` itself now also adds an external dir and pauses the choreographer, so the overlap is harmless, but it still needs a look.

The flow is: once usage access is denied, the card shows "ask". The usage-settings intent starts, then the `ToastActivity` hint, and the card reads "granted" after the result. Because the settings intent has no component, the test waiting for the hint has to skip it.